Downloaded chapters are sorted by position with a comparator that calls `compareValues` through a project utility class named for coroutines. Comparing two integers has nothing to do with coroutines, and that helper is being cleared out. Ordering must work exactly as before.

DownloadComicPositionComparator casts both arguments to DownloadComicBean and compares their getPosition() values through CoroutineUtils.compareValues. The name is unclear for this job. Comparing positions is a plain null-safe compareValues, and the Kotlin standard library already provides that as ComparisonsKt.compareValues in kotlin.comparisons. Related call sites are probably being moved away from the various CoroutineUtils helpers, like delay and dialog creation. So I point this comparator at the standard function as well, rather than keep a wrapper around or write my own Integer.compare. position is a primitive int, so the boxed values are never null and the order is plain ascending.

I change only the import and the one call. The unchecked cast stays. Any other uses of this CoroutineUtils still need a look before the class can go. A test should sort a list of beans with mixed and equal positions and check the result is ascending and stable.